The API success callbacks use a different name for the same `BaseData<T>` response argument almost everywhere. One screen uses `breezelData`, another uses `data` (which gives `data.data.Token`), and others use `b` or `t`. This makes the handlers harder to read and compare. Every success callback should give the response one clear, consistent parameter name. No behaviour should change.

In this activity, both the send-code and find-password callbacks name the response `breezelData`. That name is unclear and fits nothing else in the code. After a find-password call succeeds, the handler stores the returned `Token` and starts `ForgetPassNextActivity`. When `flag` is false, it shows `message`. The send-code callback only shows a toast when `flag` is true. The other activities have the same problem with different names, and `data.data` in the profile-update handler reads especially badly. I'm renaming the parameter to `baseData` everywhere, because it matches the type and does not clash with the `data` field.

This is a pure rename inside each anonymous `Callback`. No control flow, null checks, token saving or messages change. I only need to catch every use inside each `success` body, such as `baseData.data.Token` and `baseData.message`, so nothing still points at an old name. Other callbacks in files I haven't touched probably use ad-hoc names too, and they still need a look. The compiler is the real check here. Beyond that, existing behaviour tests should pass unchanged: the token is saved, the next screen opens on `flag`, and `showError` fires otherwise.